Tapping a word inside a displayed definition should start a new search for it, as should the copy, touch and dismiss actions on that view. These listeners are still tied to the old entry view, so they no longer fit the component that renders definitions now.

Today WordLookupClickListener keeps a reference to an EntryView. On click, if entryView.handler is not null, it obtains a Message tagged with WindowMessages.WMSG_WordSearch and attaches the word in a Bundle. Definitions are now rendered by DefinitionRenderer, so the listener has to take that type and read its handler. I could put an interface in front of the listeners, since they mostly just use the handler. Instead I am retyping the field and constructor the same way in every sibling listener: CopyWordClickListener, CopyViewTextClickListener, the null-check variants, HandlerTouchListener, MessageTouchListener, MessageClickListener and WikiTouchListener. That keeps the change mechanical.

The message code also changes. The search side now probably dispatches on WordSearchFragment.modeWildcard rather than the old WindowMessages constant. I still need to confirm that the receiving handler really branches on that value. I also need to check that DefinitionRenderer exposes handler with package access. The null-handler guard stays, so a renderer without a handler keeps ignoring clicks. The word value keeps its existing bracket-stripping format. A test should check that a click posts a message whose what equals modeWildcard and whose bundle carries the word, and that nothing is sent when the handler is null.